On AWS, the public host name lookup returns the instance's private address instead of its public one, so anything that advertises it is unreachable from outside. On Azure, valid public IPv4 addresses shorter than eleven characters are rejected as wrong. Both should return the real public address.

getAws queries the instance metadata service for the local-ipv4 entry. That is the instance's private network address, but this class exists to produce a public host name. The fix is to read the public-ipv4 entry instead. The existing flow stays as it is: the value is checked with InetAddress.getByName, and an IOException passes on to the Azure attempt, as the comment says. On an AWS instance without a public address, the request probably fails or returns something that does not resolve. That would also raise IOException and fall through, but I still need to look at how URLReader.get reports a missing entry.

The Azure path takes the text between the pattern and the next quote and rejects it when its length is under 11. A dotted IPv4 address can be as short as 7 characters, so many valid addresses throw "The publicIpAddress is wrong". I'll lower the bound to 7, which still rejects empty or truncated values. Tests should cover a short valid address being accepted, a 6-character value being rejected, and getAws returning the public entry.